Five tutorial animation listeners each carry their own copy of the same logic: count the repeats of an endlessly repeating animation and cancel it after a set number of swings. The copies should be consolidated so they cannot drift apart, while every page keeps exactly its current timing.

FastPulseListener, ThrobListener, BubbleJitterListener, SlowPulseListener and ShakeListener each implement Animation.AnimationListener directly. Each keeps a private swings counter and has an identical onAnimationRepeat that cancels the animation when ++swings reaches its SWINGS constant. Each also has an empty onAnimationStart, except ShakeListener, which plays the rumble sound there. The cancel() call is what reports onAnimationEnd and moves the tutorial chain on. Only SlowPulseListener's copy says so in a comment.

I'll pull the counter, the limit check and the empty onAnimationStart into an abstract SwingLimitListener base that takes the limit in its constructor. Each listener then passes its own SWINGS through super(SWINGS). The cancel-reports-end note moves to the base class's Javadoc. ShakeListener still overrides onAnimationStart for its sound, and onAnimationEnd stays in each subclass. A test should check that each listener cancels on exactly its SWINGS-th repeat and not earlier. It should also check that the odd counts, where the comments note them, still stop the pulse animations at full size.